In MainActivity, both the privacy dialog and the dismiss-tips dialog hold their inflated layout in a local named deleteView, even though neither dialog deletes anything. One shows the privacy notice with agree and disagree buttons, and the other shows a tip with an OK button that closes the activity. The name suggests a delete confirmation and misleads anyone reading or changing this code. The locals should get names that describe what they hold, with no change to how either dialog looks or behaves. This is part of a wider effort to give unclear local variables meaningful names.

Both dialog-building methods in MainActivity follow the same pattern. Each inflates a layout (dialog_privacy in one, dialog_dismiss_tips in the other) with a null root, looks up its child views through the local deleteView, wires up the listeners, and passes deleteView to dialog.setContentView. Nothing is deleted in either place, so the name is probably a leftover from copying a delete-confirmation dialog. A reader who scans for the content view ends up asking what is being removed.

I'm renaming the local to dialogView in both methods. It is a plain, generic name for "the root view of this dialog's content," and it fits both dialogs. I considered more specific names such as privacyView and tipsView. However, each method builds exactly one dialog and the layout resource already tells you which one, so a shared neutral name keeps the two methods parallel and easy to compare. The sibling cleanups elsewhere in the project go the same way: i becomes keyboardHeight in AllCommentsActivity, and data1, data2 and data3 become typeName, location and nickname in ReleaseActivity. These are pure renames with no change in logic.

Each variable is local, so the rename stays inside its method. In the privacy dialog I have to update the declaration, the three findViewById calls for tv_content, btn_disagree and btn_agree, and the setContentView call. In the tips dialog I have to update the declaration, the btn_ok lookup, and setContentView. Missing any of these causes a compile error, not a silent fault, and that makes the rename low-risk. No test can detect a rename. The best check is that the project compiles, and that both dialogs still show their content and keep their button behavior: disagree and OK call finish, and agree goes on to request permissions.